The editor tests repeat two long blocks word for word in several places. One builds the post editor as if it were opened from HSBC's stock page. The other checks that a single backspace at the end of "$HSBC(00005.HK)$" removes the whole tag and nothing else. Because each copy is separate, a change to the setup or the check has to be made in every test by hand, and the copies can drift apart without anyone noticing. I want each of these written once and shared by the tests that need it. Every test should keep checking exactly what it checks today.

In EditorJobsTest, aTagAfterAReplacedWordIsStillDeletedWhole and selectAllBeforeAStockTagSelectsTheWholeText both begin with the same six lines. Those lines build a plain Activity to stand in for the stock page and fill in a StockBean with code "00005.HK" and name "HSBC". They then call EditPostsActivity.startWithStock and build the EditPostsActivity from the intent that the shadow records as the next started activity. Elsewhere, three tests end with the same five-line check: aReopenedTextsTagIsStillDeletedWhole, the mention test that follows it, and the test that inserts "Bank of the year". The check reads the current text and finds the tag's end as indexOf(")$") + 2. It puts the cursor there, deletes the last character, and asserts that the result equals the old text with "$HSBC(00005.HK)$" removed.

Nothing is broken here. The problem is copying. The setup and the assertion encode one scenario, and if either changes, for example the way startWithStock is called or the way the tag's end is found, every copy has to be edited the same way. I'll pull the setup into a static method, stockPostEditor, that returns the built activity. I'll pull the check into a static method, assertStockTagDeletedWhole, that takes the EditText. The existing videoEditor() helper already follows this pattern, so a plain static method that returns the activity matches it. I'm not moving the work into a JUnit @Before method, because the tests start from different editors. Some use videoEditor, some use the stock editor, and the mention test builds its own.

The assertion method takes the EditText rather than the activity. That lets each test do its own preparation first (inserting "Bank of the year", receiving the mention result, or nothing at all) and then hand over the field. The shown text is read inside the method, when it is called. This matters because the expected value has to be built from the text as it stands after that preparation. The same holds now, since each copy reads the text right before deleting.

There is a subtle point. indexOf(")$") finds the first occurrence. In every caller the HSBC tag is the only stock tag, or at least the first one, so the method's promise to remove "$HSBC(00005.HK)$" is accurate. I'll state that promise in its Javadoc. If the text held no ")$" at all, indexOf would return -1 and end would be 1. That case is no different before or after the refactor, and in the callers that use stockPostEditor or videoEditor the tag is present.

Both helpers are package-private statics. They can be used from other test classes in the package, the way GameCenterTest.await is used here. No production code changes, and the test method names stay as they are. The Javadoc on each test stays too, moved to sit above the test rather than above the helper.

For verification, every affected test should still pass and should assert the same thing. aTagAfterAReplacedWordIsStillDeletedWhole keeps its insert and replace steps after calling stockPostEditor. selectAllBeforeAStockTagSelectsTheWholeText keeps appending "pays twice a year" and selecting all. The three backspace tests each reach the same assertEquals through the shared method. If any of them starts failing, the cause is a difference between the extracted code and the old inline code, so that difference is where to look.